ProductQualitySpinnerAdapter uses misleading parameter names. Its constructors call the list of quality strings "products" and the string-array resource id "productArrayId". The private view-building helper has a misspelled flag, "isDropDrownView". These names make the adapter harder to read and invite mistakes. They should say what they hold, and the typo should be fixed, with no change in behaviour. This belongs to a wider naming cleanup.

The adapter holds a list of quality labels in mQualities. Its first constructor takes that list as "products" and passes it to ArrayAdapter with R.layout.view_spinner. The second constructor takes a string-array resource id named "productArrayId", wraps the result of getStringArray in Arrays.asList, and delegates. The fixed-size caveat in the comment still applies unchanged. In createView, the boolean "isDropDrownView" picks android.R.layout.simple_spinner_dropdown_item for the drop-down and R.layout.view_spinner otherwise. I'll rename these to "qualities", "qualitiesArrayId" and "isDropDownView". Renaming a parameter never changes call sites, so external callers are unaffected. All of these are parameters or locals, so nothing outside this class refers to them.

I'm keeping the change to pure renames rather than also reworking the constructors, for example copying the list to avoid the fixed-size limit. Mixing a behaviour change into a cleanup would make it harder to review. The same sweep renames getMadeId to getMadeIn in Detail, which is a public accessor, so its callers probably still need a check. The sweep also covers local and parameter renames in FiltersFragment, AddPhotosFragment and ImagePickerDialog. A new test isn't really needed, since existing behaviour must hold: the drop-down and closed spinner still inflate their respective layouts, and the view-building logic itself is untouched. A compile of the whole project is the main check.